The auto-shrinking text view sometimes leaves its text clipped. The width check ignores the view's typeface and its horizontal padding, so text that fits by that check can still overflow in practice. The floor should also never enlarge text that already starts below the minimum size. Text should shrink until it truly fits the space inside the padding.

At present measureTextWidth sets only the text size on a reused plain Paint, so any custom or bold typeface on the view is ignored and the measured width can come out smaller than what is actually drawn. The shrink loop also compares that width to getMeasuredWidth(), which includes padding, so the space the text really has is overstated. Both errors push the same way: the loop stops too early and the text gets clipped. I'll copy getTypeface() onto the paint on each measure, since the typeface may change after the Paint is created. I'll also compare against the width minus getPaddingLeft() and getPaddingRight().

There is also the floor. When the loop reaches minTextSize it currently sets nextTextSize to minTextSize, which grows text whose current size is already below the minimum. Using Math.min(getTextSize(), minTextSize) keeps the floor from enlarging anything. Tests should check a bold or wide typeface, a view with padding, and a starting size below minTextSize that must not grow.